The currency-control contract bottom sheet does not show the contract. Its layout is inflated as a plain view binding with nothing bound, so the user never sees which contract is meant. The sheet should display the contract's title (number and date) and its currency through data binding, the same way the credit-info bottom sheet does.

The layout's binding class is becoming a ViewDataBinding. Its inflate methods will go through ViewDataBinding.inflateInternal with the default component, which relies on DataBinderMapperImpl to turn the root view's tag into a binding. Right now the mapper has no entry for dialog_bottom_sheet_currency_control_contract. The static LAYOUT_IDS map lacks the "layout/dialog_bottom_sheet_currency_control_contract_0" key, and the tag switch has no case for it. Inflating the sheet would probably give no binding at all. So I add the key next to dialog_bottom_sheet_credit_info and a case that builds app.databinding.DialogBottomSheetCurrencyControlContractBindingImpl. It sits in the app.databinding package like the credit-info entry, not the databinding package that edit_field uses.

The tag string has to match exactly, including the "_0" suffix, and the layout root has to carry that tag. I still need to check whether the mapper keeps any other per-layout lookups that need the same entry. I also need to confirm that variable ids 3 and 5 in BR map to contract and currencyCode. It is unclear why currencyCode holds a Context; the title is resolved against it. A test should inflate the sheet, check that the binding is the Impl type, and check that setting a contract and a context fills both text views.